A nested connection field whose delegate set has no delete-item delegate crashes with a NullPointerException. This happens both when its apply action runs and when its embedded payload form data is built. Such fields should work normally and report no deleted items instead of failing.

In NestedConnectionDelegate, the delete-item delegate is fetched with getSingleDelegate(IDeleteItemDelegate.class).orElse(null), so it can be null. Two places then call getLoadedItemsDeleted() on it without a check. The first is the apply-action lambda passed through the IApplyDelegate optional. The second is where EmbeddedPayloadFormDataModel is constructed. Any configuration without a delete delegate therefore throws. The null is deliberate, since orElse(null) treats the delegate as optional, so the callers should handle it rather than assume it exists.

I'll guard each dereference inline and pass null for the deleted items when the delegate is absent. That matches the existing pattern of getPresenter() == null ? null : ... right next to it. I'm not substituting an empty collection because I haven't checked what type getLoadedItemsDeleted returns or how the consumers treat null versus empty. I still need to confirm that getApplyAction and EmbeddedPayloadFormDataModel tolerate a null argument. Tests should build the delegate without an IDeleteItemDelegate and check that the apply action completes and the form data model is built with null deleted items. With a delete delegate present, the behaviour should be unchanged.